The bus search screen no longer builds against the passenger bottom sheet's callback interface and the view model's passenger-label accessor as they now stand. The passenger picker and its label must keep working: after the sheet reports a selection, the label shows the current passenger summary.

BusSearchActivity builds an anonymous BusPassengerBottomSheetFragment.CustomInterface whose valuesSheetCallbackMethod takes a non-null String. The comment already says the selected item is ignored, and updatePax rebuilds the tvPassenger text from the view model. updatePax reads viewModel.busPassenger as a property. The interface now probably declares the parameter as nullable, so the override no longer matches. The view model probably exposes the label through an explicit getter, and the property-style access no longer resolves.

The simplest fix is to make the override take String? and call getBusPassenger() in updatePax. Since the item is never read, a null item is harmless, and nothing else needs a null check. I will not touch the rebuild-from-viewModel approach. A test should open the sheet, fire the callback with null and with a value, and check that tvPassenger shows the view model's current passenger text both times.